On the confirm-code screen, tapping Confirm more than once while the code is still being checked sends the code again each time. During a password reset, an impatient double tap submits the same code twice. While a check is in flight, the screen should show its loader and ignore further taps, so each code is checked exactly once.

Right now ConfirmCodeClick launches a new coroutine on every invocation and runs ConfirmCodeAction inside it. Its own comment admits that repeated clicks launch separate submissions. The button in ConfirmCodeScreen is disabled only when the code is not 6 digits long. It already takes an isLoading flag for its loader, but nothing ties that flag to a submission in progress. I could debounce in the view model or keep an in-flight job inside the click object. But that object is rebuilt on each composition with the captured code, so state held in it would not last. The simpler route is to pass the screen's isLoadingState into ConfirmCodeClick. It sets the state to true before the action and back to false in a finally block, so a failure or cancellation never leaves the button stuck. The screen then also disables the button while isLoading is true.

In the AccountJobsTest forgot-password flow, I replace enterCode with explicit steps. The test types the code, then taps the last clickable node twice while holding the backend.state lock, so the backend cannot answer between the taps. After that it asserts that tokensOf for that email is 2 once the reset screen appears. That pins down that the second tap did not trigger another check.